The question-bank screens keep their intent values in fields named paramContent, paramContent2 and so on. The names say which extra a value came from, not what it holds. In the mock-exam screen, a reader can't tell which value is the category id sent with every page request and which is the category name. I'd like the fields in this screen, and in its sibling question-bank screens, named for what they carry. Behaviour and the intent keys callers pass must stay exactly the same.

In QBMockActivity, initView reads the PARAM_CONTENT extra into paramContent and passes it to adapter.setContent. It also reads PARAM_CONTENT2 into paramContent2. In initData, paramContent is the first argument to mockPresenter.loadQbPage in each of the three mockType branches (1, 2 and 3). Each branch pairs it with its own fixed type id string and sets its own title. paramContent2 is not used anywhere I can find in this class. From how the sibling screens use these extras, PARAM_CONTENT is the category id and PARAM_CONTENT2 is the category's display name. The chapter screen, for example, uses PARAM_CONTENT2 as its title. So I'm naming them categoryId and categoryName.

This is purely a rename. The intent keys stay PARAM_CONTENT and PARAM_CONTENT2, because launching code depends on them, and renaming keys would be a cross-cutting behavioural change. The titles, the hard-coded type ids, the pageNo and pageCount handling, and the order of arguments to loadQbPage all stay as they are. The comment in initView names the extra, not the field, so it still reads correctly. The fields are public, so I still need to search for any outside references to paramContent or paramContent2 on this class and update them.

For consistency I'm applying the same naming in QBChapterActivity, QBRecordActivity, QBDayLxActivity and QBCollectActivity. Where the screens read PARAM_ID and PARAM_ID2, those become subjectId and categoryId, and the class comments that cite the old names are updated too. A test should pin down that each mockType still calls loadQbPage with the PARAM_CONTENT value and its matching type id, and that the adapter still receives that same value.